The list screens (favorites, comments, invoices, nearby sites, charging list, policy list and others) compare the loader's page flag against a bare literal 3 to decide whether to advance paging. Nobody can tell what 3 means, and the screens could drift apart. The check should be self-explanatory and consistent everywhere.

In MyFavorActivity's result handler, the page counter advances whenever pageflag is not 3, and that includes a null model. The same bare 3 appears in MyCommentActivity, HopeApplyRecordActivity, ApplyInvoiceActivity, NearsiteActivity, ChargingListActivity, InvoiceHistoryActivity and PolicyListFragment. Judging by the surrounding comments, 3 marks a result that should not move paging, probably one served from cache. I want one named constant on BaseProtocol in the network base package, where the loaders' flags belong, instead of a local constant in each screen. That way every caller shares a single definition.

The behaviour must stay exactly the same. The constant's value has to be 3, and the "not equal" comparison stays as it is. ChargingListActivity is the odd one: it gates adding items under the same check rather than a page increment, and that structure stays untouched. I still need to confirm the constant's value before relying on it. A test should pin that pageflag 3 leaves the page unchanged while any other flag, even with a null model, advances it.